In the sell menu, pressing the sell button removes the items from the sell inventory even when the economy deposit fails. The player loses the items and gets no money. When the deposit fails, the items should stay in the sell inventory, and the menu should show them again.

The sell button handler loops over slots 0 to 35 of inv. It adds up the price of each item with a positive price, counts it and clears it from its slot. Only after that does it call econ.depositPlayer(player, sum). If r.transactionSuccess() is true and count is above zero, the player gets the msg.sell message. If the transaction fails, nothing happens, so the items are already gone for nothing. The fix is to take a snapshot with inv.getContents() before the loop. If the transaction fails, I put it back with inv.setContents and redraw the GUI with click.getGui().draw(player, true) so the client sees the restored items.

I could instead charge first and then clear the slots. But the sum is built up in the same loop that clears them, so a snapshot and restore is the smaller change. The restore runs only when the transaction fails. A successful deposit with zero count still sends no message, as before. The snapshot probably holds the same ItemStack objects, which is fine as long as the loop clears slots and does not change the stacks themselves; I should check that. A test should mock a failed deposit and check that the inventory is unchanged afterwards.